Long-pressing a reply in the comment reply list to delete it acts on the wrong reply. The delete callback gets whichever reply was bound last, often one further down the list, not the row under the finger. The same long press also lets the row's ordinary tap action fire when the finger lifts. Long-pressing a reply should hand the delete flow that exact reply and should not also trigger the tap behaviour. Otherwise users can delete or act on the wrong comment.

In the bind path, the adapter writes the current row's reply into the shared field replysBean. The header comment goes into another shared field. The long-click listener reads replysBean only when it fires, so it sees whatever the most recent bind stored. RecyclerView binds rows ahead of and behind the visible area, so that is usually some other reply, and the delete callback gets a mismatched bean. The listener also returns false, which leaves the long press unconsumed, and the row's click listener may run as well.

My fix is to capture the reply into a final local, boundReply, at bind time and pass that to setGroupDeleteItem. I could instead stop using the shared field altogether or look the reply up by position. But the tap listeners and other code probably depend on the shared fields, and changing them is a wider change than this bug needs. Looking up by position would also need care with the header offset. The captured position stays as it is, and the callback still gets the header-inclusive adapter position. Then I return true so the long press is consumed and no tap follows it. The header bean passed as listBean is still the shared one, and the tap callbacks still read the shared fields. I am leaving those alone here.

The class comment on the fields and the interface doc both say every callback gets the shared beans. I update both to say that only the delete callback gets the touched row's reply. A test should bind several reply rows, long-press an earlier one, and check that the bean received matches that row. It should also check that no click callback fires on that long press.